GameScene is hard to read in several places, mainly the drum rhythm minigame. A loop counter there, t0, is reused as a boolean meaning "every beat has been played". Decrements are done through a temporary alias of a grid row. Array indices and casts carry redundant parentheses, and loop variables have arbitrary names such as i1, j3 and k3. The wanted outcome is the same behaviour with clearer code: plain counters, a descriptively named flag for the "all played" condition, direct decrements and simpler index expressions. This lowers the risk when someone later changes the minigame logic.

In updateDrums a single local int t0 serves two jobs. It is the index of the loop that zeroes stats[4..7]. Then it is set to 1 and cleared to 0 when any beat still has time left, and the result decides whether the phase moves on. In case 2 a nonzero value sets stats[0] to 3. In case 4 it increments stats[12], resets stats[0] to 1 and spawns a number. Reading that code means keeping track of which role t0 plays at each line, and that is the main thing I want to fix.

My plan is to give the flag its own name, allPlayed, declared once at the top of the method, and to give each zeroing loop its own block-scoped i. I am keeping allPlayed as an int set to 1 or 0 and tested with != 0, not turning it into a boolean. That keeps the change mechanical and easy to check against the existing control flow. A boolean would read slightly better but would change how every comparison is written, and I would rather not mix that into a rename.

Each beat decrement currently copies grid[beat] into a local short[] entry and then writes entry[1] = (short)(entry[1] - 1). Since entry is the same row object, grid[beat][1]-- does exactly the same thing: compound assignment on a short narrows implicitly. The later reads of grid[beat][1] and grid[beat][0] see the same values as before.

The rest is cosmetic and does not affect semantics. Parentheses like stats[(4 + stats[13])], stats[(cell + 4)] and (short) (3) go away. In the drum pad drawing, padPos[i][0] - (stats[(4 + i)] * 69) becomes padPos[i][0] - stats[4 + i] * 69, and multiplication already binds tighter than subtraction. Loop counters t0, i1, j3 and k3 in initDrums, createBeats and the later minigame update and render code become i. I need to check that each new i does not shadow or collide with another i in an enclosing scope. The drum rendering already declares an int i outside its own loop, so I leave that method's variable alone. The loops I rename sit in sibling blocks or blocks of their own.

For edge cases, case 2 breaks after the first beat that still has time, so allPlayed is only cleared when a live beat is found. That ordering must stay the same. In case 3 no flag is involved. In case 4 every live beat is decremented and marks its pad, and only when none remain does the phase advance. The condition grid[beat][1] < stats[13] - 5 must still be checked after the decrement. For the same kind of cleanup, the alongside edits in GameCanvas do similar simplifications: they drop a defaults row alias for highScores, and they reduce (level-1)/4*4 + (level-1)%4 to level-1.

A test should drive updateDrums through states 2, 3 and 4 with a small fixed grid. It should check that grid[beat][1] drops by one per tick, that stats[4..7] hold 0, 1 or 2 as before, and that the transitions happen on the same tick: to state 3, and back to state 1 with stats[12] incremented. It should also cover the edge where all beats start at zero time, so the transition happens on the first tick.